The content cache store cannot be trusted today. Its calls for serializing content and font to JSON, deleting every cached row, querying all rows and logging failures use unclear short names that do not match the Gson, Realm or logging APIs the project depends on. It also starts its key counter from an empty field name rather than the model's key field. Saving, clearing and reading the content cache should work against the real libraries, with failures logged in a readable way. The sibling cache stores have the same fault and need the same repair.

Right now ContentCacheStoreImpl's save transaction creates a ContentCache with the next integer key and sets content and font through gson.a(...). The clear transaction calls realm.b(modelClass) and resets nextKey to 0. queryAll chains realm.where(modelClass).a() before sorting by "page" ascending. Both error callbacks go through c.a.a_2.c(e, ...). None of these names say what they do, and I can't rely on them mapping to the library methods I need. The constructor also passes "" as the field name to initNextKey. That helper probably looks up the highest existing key by field name, so an empty name likely fails or never finds the stored keys.

The fix maps each call to its plain API. Serialization becomes gson.toJson. Clearing the table becomes realm.delete(modelClass). The query becomes findAll() and then the existing sort. Logging becomes Timber.e(e, message) with the same message text, which needs the timber.log.Timber import. For the key I'll pass "id", which I expect to be the primary key that createObject fills with nextKey. I still need to check that ContentCache really names its key field "id" and how initNextKey treats an empty table. I'm keeping the async transactions, the key counter and the page sort as they are, so the change stays small. ArticlesCache, CateSubCache, EditArticleCache and ArticlesSearchCache stores follow the exact same pattern and get the same edits.

A test should save a few pages out of order and confirm queryAll returns them sorted by page, with content and font stored as JSON strings. It should also confirm that clearing leaves the table empty. Last, it should build a new store over a realm that already holds rows and confirm the next save does not collide with an existing key.